The presenter factories, including VisitorPassPresenter_Factory, are typed against an opaque interface named `a` imported from `f.a.a`. What that type is remains unclear, and it makes the factories hard to read and hard to wire into the standard dependency-injection contract. The factories should be expressed in terms of the standard javax.inject provider contract, and their behaviour must stay the same.

Right now VisitorPassPresenter_Factory implements `a<VisitorPassPresenter>` and holds an `a<DataManager>` field. That same type appears in its constructor, `provideInstance` and `create`. The only thing the code relies on is a `get()` method, and the name tells a reader nothing. I'm replacing it with `javax.inject.Provider` throughout: the implemented interface, the field, the constructor parameter and both static methods. Writing a local alias interface would just swap one obscure name for another. Provider already has exactly the `get()` shape the code calls. Behaviour stays the same: `get()` delegates to `provideInstance`, and that still calls the DataManager provider anew on each invocation and builds a fresh VisitorPassPresenter.

This can't be done for one file alone. Every sibling factory needs the same treatment: MainPresenter, MessagePresenter, PartyPresenter, OrderPresenter, LeaderShipPresenter and MessageListPresenter. Several of those implement the raw `a` and should now declare the proper generic Provider type. Whatever calls `create` or the constructors probably passes `a` instances too, so those call sites still need a look. A test should check that `create` with a stub Provider yields a factory whose two `get()` calls return distinct presenters, and that the stub is asked once per call.